Reading a protobuf extension through the switching function (case 4) does not work with the message classes the app actually uses. It should return the extension's stored value, converted, when set, or its default when unset, so extension lookups behave correctly at runtime.

Today case 4 casts the incoming object to ExtendableModel, assigns it to a ProtoExtendableMessage, and goes through GeneratedMessageLite.checkIsLite, verifyExtension, extensions.getField and fromStoredValue. Those types do not line up with each other. They probably do not line up with the message runtime either: messages such as PlayerConfigProto extend atrw, so the real objects arriving here are atrr messages and atru extensions. The cast or the calls therefore fail, and the lookup never reaches the stored value. The fix is to target those runtime types directly. I use atrw.checkIsLite on this.target, call the message's verification method d, and read the field through message.l.l with extension.d as the key. I could add an adapter that keeps the old names, but a layer around every message for one lookup is not worth it.

The null case stays the same. An absent stored field returns the extension's default, extension.b, unconverted. Anything else goes through extension.d for conversion. The member names d, l and b are unclear, so I need to check that they really are verify, the field set, the descriptor and the default. A test should pin down three things: an unset extension returns exactly the default, a set one returns the converted stored value, and a mismatched extension is rejected by the verify call.